The generated Realm proxy classes look up a model's column info through a schema method named `c`, which is unclear and probably not the schema's column-info lookup. The proxies should call the schema's proper column-info accessor, so they compile and get the right column info for each model.

Every proxy factory, such as `newProxyInstance` here, fills the thread's `RealmObjectContext` before it constructs the proxy. It passes the realm, the row, `getSchema().c(HostVehicleFaq.class)`, `false` and an empty list, then clears the context once the proxy exists. The same `c(...)` call also appears in the copy paths of `HostVehicleRealmProxy`, where it feeds casts to the nested `*ColumnInfo` types. `getColumnInfo(Class)` is probably the schema accessor these proxies actually need. I don't want to keep `c` and rely on it meaning the same thing. An alias like that is fragile, and the other proxies should all name the accessor the same way.

The fix has to be applied consistently across every proxy that makes this call. That includes the FAQ, details, vehicle, maker, banner, bookings-host, default-image and add-vehicle proxies, plus any others that use the same pattern. Calls on sibling proxies with unclear names, like `ImagesRealmProxy.d`, still need a separate look. A test should build a proxy from a row and check that its column info matches the schema's column info for that model class. It should also check that a nested copy, for example `details` on `HostVehicle`, gets the correctly typed column info.